The report dialog's post-layout step lives inside j1, a shared runnable that switches on an integer tag to decide what to run. That ties the report code to an unrelated class in another package. It also stores the measured resting position of the sheet's content in a field called separator, a name that says nothing about what the value is for. The report flow should own this step itself. The value should be named for its role as the content's resting top, which drag-to-dismiss depends on. Behaviour must not change.

Today, case 18 of j1 casts this.c to ReportDialogFragment. It sets separator to the root's measured height minus the content view's height; the comment's example is a 1,200 root with 900 of content giving 300. It then gives startLayout, chosenLayout and thanksLayout MATCH_PARENT width and the reasonLayout's current height, each with a BELOW rule against report_content_header. Because all of this sits in the shared j1, j1 has to import the report package, and the fragment has to go through j1 with the right tag.

I'm moving the body verbatim into a runnable in the report package that holds the fragment with a proper type, so the cast goes away. While doing that I'm renaming separator to dragStartY. The drag listener reads it as the resting top: ACTION_MOVE clamps the view's y to at least dragStartY, and on release the sheet dismisses if it is more than a third of its height below that point, otherwise it animates back. I'm not keeping a generic tag switch, since the whole point is to end that coupling. In j1, case 18 and the ReportDialogFragment import go, and case 17 still ends with its return.

Callers need a look. Wherever the fragment posts j1 with tag 18, it has to post the new runnable instead, and every read of separator needs renaming. A leftover path that still posts tag 18 would no longer run this step, so that needs checking. The fragment is also moving from BaseDialogFragment to DialogFragment at the same time. A test should pin down that dragStartY equals the root height minus the content height after layout, that the three panels match reasonLayout's height, and that the dismiss threshold is measured from dragStartY.